The test for creating an 外联 group only checks that 孙七, picked under the related company in 组织架构, appears somewhere in the new group's members. A group that drops its creator, loses 李四 (picked beside 孙七), or gains extra members would still pass. The test should pin down the exact member set so that a wrong group is caught.

Right now outsideGroupTakesRelatedCompanyMember taps "创建(2/3000)", reads the created group, checks that type is "10", and then only searches the groupMembers JSON string for "u5". The button shows two picks, yet nothing confirms the second pick, 李四 (u2), reached the server, or that the creator (u1) was added. A substring check on the array text is also loose: it cannot notice duplicates or stray ids.

I'll copy groupMembers into a TreeSet and compare it with a TreeSet of u1, u2 and u5. Both sides are ordered sets, so the order the client or stub returns does not matter and the assertion message prints a readable diff. That needs imports for Arrays, Set and TreeSet. The Javadoc should name all three members. A set does hide duplicates, but exact membership is the behaviour I care about here. Alongside this, the member-edit F6 test is being reworked to pick across two departments through the company crumb, with its seed changed to match. Both tests then check that picks made in different places all reach the group.